The FAQ list adapter depends on a view-lookup helper whose origin is unclear, and it opens and closes each answer through an expandable-layout method named only `a`, taking a boolean. Neither is a documented API, so the adapter is hard to read and tied to an odd dependency. It should find its child views and expand or collapse answers through the standard AndroidX and expandable-layout library calls. Behaviour must not change: the same arrow icons, the same expanded state per item, and the same "Missing required view with ID" error when a layout lacks a view.

When the adapter binds a question row, it calls `setExpanded(item.expanded)` on the `ExpandableLayout`. It then sets the arrow to `arrow_up` or `arrow_down` and calls `a(true)` or `a(false)`. From the name alone I can't tell what `a` is meant to do. Its placement matches expand versus collapse, and the library's public `expand()` and `collapse()` say that directly, so I use those. I keep the `setExpanded` call and the arrow logic as they are. Whether the layout needs both calls is worth a separate look, but this task is only about replacing the unclear call.

View creation uses `ViewLookup.findChildView(id, view)` for each child of `item_faqs`: `btnDown`, `expandableLayout`, `tvAnswer`, `tvQuestion` and `tv_question_no`. It uses the same call for `btnContact` in `item_faq_contact`. The nested null checks track `missingId`, so the exception names the first view that is missing. The AndroidX replacement is `ViewBindings.findChildViewById`. It also returns null when nothing matches, so the null-check chain and the `missingId` reporting carry over unchanged. The argument order is reversed, with the root view first and the id second. The call needs an explicit `View` type argument, which means adding the `android.view.View` import. I keep the existing `as ImageView?` and `as TextView?` casts. `requireViewById` is the other lookup style in the codebase, and the new binding classes such as `FragmentSettingsBinding` use it. I don't use it here because it throws its own exception. That would replace the adapter's "Missing required view with ID: " message and the first-missing-id logic.

The lookup code builds `FaqItemBinding` and `ContactItemBinding`. Those are now plain classes that take the root and the child views, so the constructor calls here should still match their parameter order. I need to check that against the new definitions. `FaqsFragment` is also changing at the same time: it now fills the adapter's `items` and calls `notifyDataSetChanged()` instead of `submitList`. I should confirm that the adapter exposes that list the way the fragment expects. The existing comment about the click handler capturing the bind-time position still applies, and I am not addressing it here.

Edge cases are few. A layout missing any one child must still throw, and the message must name that child, not a later one. The contact row must still fail on a missing `btnContact`. Collapsing an item that is already collapsed should stay harmless.

A test should inflate both view types and check that holders are created. It should bind an expanded item and check for `arrow_up` and an expanded layout, then bind a collapsed item and check for `arrow_down` and a collapsed layout. Finally, using a layout missing `tvAnswer`, it should check that the exception message contains that id's resource name.